Insurance product lookups report success with an empty list while the API request is still loading. Callers then show "no products" before the real answer arrives. A loading state from the API should reach callers as loading. Failures can keep producing an empty success for now.

Right now the map over apiService.insuranceProducts starts every emission with an empty list. It fills that list only when the incoming Resource is Success, and it always returns Resource.Success(productList). A Loading emission therefore comes out as Success with no products, and the UI can't tell "still fetching" apart from "nothing available". Failure is collapsed the same way. I'm only changing the Loading case here: failures keep yielding an empty Success, and I'm leaving that behaviour alone for now.

The smallest fix is to branch on the type at the end of the lambda and return Resource.Loading() when the input is Loading. Otherwise I return Success with the built list as before. Because the lambda can now return two subtypes, I need an explicit type argument on map so Kotlin infers Resource<List<InsuranceProductUiEntity>> and not a narrower type. The other InsuranceRepository has the same pattern, so it needs the same change and updated comments. A test should feed a Loading emission and expect Loading out. It should also check that Success still maps products and that Failure still yields an empty Success. Observers of this flow probably need a look to confirm they handle Loading.